In the attendance approval screen, opening a date picker on a date text that cannot be parsed makes the picker open at year 0 instead of a sensible date. Opening the "to" date picker when the "from" date is not a valid date crashes the app. Unparseable dates should open the picker on today, and the "to" picker should still open, with no minimum, when the "from" date is invalid.

In both date dialog builders, when datestring is not the placeholder, the else branch sets year, month and day to 0 before trying to parse with a Locale.US SimpleDateFormat. If parsing fails, the picker is built from those zeros, which is a meaningless date. The fix is to drop that reset. The comment will then say the values stay on today, which probably means they are already set from a Calendar before the branch. I still need to confirm that in the declarations, because without it the variables would not be initialised. The "to" dialog also computes min_date by parsing the from-date text and then calls min_date!!.time. The old comment relies on onToDateTouch rejecting the placeholder. That check does not cover a from-date that is present but malformed, so the parse fails, min_date stays null and the !! throws.

Rather than adding more validation in onToDateTouch, I make the dialog itself tolerant. It sets minDate only when min_date is non-null, so a bad from-date just means no lower bound. Tests should cover an unparseable datestring opening each picker on the current date, and an unparseable from-date opening the to-picker without a crash and without a minimum.